The calculator's CE and +- buttons do nothing when clicked. CE should erase only the last number typed, and +- should flip the sign of the last number, with a second press undoing it. Both should leave empty input alone, and the resulting expressions must still evaluate correctly.

In `CalculatorForm.actionPerformed`, the branches for "CE" and "+-" are empty, so clicking those buttons leaves `txtArea` unchanged. I can't just put a bare "-" in front of the last number for +-, because the evaluator (`Calculator_2`) doesn't understand a leading minus. So I'll write a negated number as "(0-n)", which it already evaluates. Pressing +- again unwraps it back to n.

CE then has to treat a whole "(0-n)" as one entry, not strip only the digits inside it. Numbers can contain ".", so the matching must include it. When the text ends in an operator, or is empty, both buttons should leave the text unchanged.

The tests should pin these cases. "12+34" followed by CE gives "12+". A negated "3" followed by CE also returns to "12+". "12+3" with +- evaluates to 9.0 through the existing `result` helper. A double toggle restores "12+3". On empty input, CE and +- still leave "".